The law list screen fills its list through two handler paths, the normal load and the pull-down refresh, and each repeats the same "make the adapter on first use, otherwise hand it the new list" steps. The copies have already drifted in how they notify the list. Both paths, and the matching fragment screen, should show a new list the same way, and that logic should live in one place.

Today the handler in `ZmitYiminLaw` has this logic twice. In `case 0`, when `lawAdapter` is null it calls `createAdapter()` and `listview.setAdapter(lawAdapter)`. Otherwise it calls `setData(lawList)` followed by `notifyDataSetChanged()`. `case 2` has the same branch, but it calls `notifyDataSetChanged()` after the if/else, so it also fires right after a fresh adapter is set. That extra call is probably redundant, since setting an adapter already makes the list draw its data. The drift itself is the real problem: each copy can be edited on its own. The fragment has two copies too, both in the `case 0` form.

I'll move the `case 0` form into one private `showList()` and call it from both cases, in the activity and in the fragment. The surrounding calls stay where they are: `onRefreshComplete`, `onUpRefreshComplete`, and the reset of `isDownRefreshing`. One edge case needs care. `case 2` can be the first message, when the adapter does not exist yet; the fragment's comment on the failed first load says so. `showList()` has to handle that by creating the adapter. A test should check that the first message of either kind sets a new adapter once. It should also check that later messages keep the same adapter, pass it the new list and notify it.